Resource references in this view, and in many sibling files, still go through the scattered wrapper packages such as `com.zaltelor.mobile.res`. `getString` still comes from `common.binding`. These should resolve directly to the app's generated `R` classes and to the core binding helpers, so that the codebase has one consistent source and the old indirection can be retired.

This view currently imports `getString` from `common.binding` and pulls `Id`, `Layouts` and `StringIds` from `com.zaltelor.mobile.res`. Other modules reach the same resources through their own facades: `resources10`, `design`, `animation` and `res`. The code body refers to these short names throughout. To keep the body untouched, I alias `com.zaltelor.mobile.R.id`, `R.layout` and `R.string` to the existing names at import. Rewriting every call site to `R.string.x` would be noisier for no benefit. `getString` moves to `core.binding`, as it does in the other files changing alongside this one.

I still need to check that every string, id and layout used here actually exists in the merged `R` under the same field names. I also need to confirm that `core.binding.getString` has the same signature. Some files keep other `res` imports such as `StringRes`, so the old package probably can't be deleted yet. A compile of the affected modules is the real check, plus inflating this view and confirming that the text and layout render unchanged.